The registration-complete handler builds its three analytics parameter maps through an unclear helper, `ae.o_2.x`, so nobody can tell what kind of map it returns. Readers should see plainly that these are ordinary Kotlin maps built from pairs. Event names, keys and values sent to the trackers must stay exactly as they are.

Today RegistrationCompleteHandler builds three maps with `ae.o_2.x` from `Pair`s. One holds "Plataforma"/"android", "sign_up_method"/"telefone" and "Mercado" for `trackEvent("sign_up", ...)`. A second swaps in "fb_registration_method" for the Facebook event. A third, passed inline to `trackLegacyAppsFlyerEvent` with "af_complete_registration", holds only platform and market. Other files in the same effort are moving from unclear names to standard library calls such as `MapsKt.mapOf`, `Intrinsics.checkNotNullParameter` and `CollectionsKt`. Taking `ae.o_2.x` as the varargs `mapOf` keeps this handler consistent with them.

I am writing `kotlin.collections.MapsKt.mapOf` fully qualified instead of adding an import, which keeps the edit to those three calls. The treatment of `o_2.y` as `mutableMapOf` elsewhere suggests `x` is the read-only `mapOf`. The maps are only handed to trackers here, so read-only is fine, though I should confirm no tracker writes into them. A test should check that each tracker gets its event name and exactly the expected keys and values, including `marketName` under "Mercado".